The face-saturating augmenter no longer builds against the current graph library. The orthogonal planarization classes have moved and been renamed, the old cost-model type is gone, and several view, sorter and node methods it calls have new names. It also still declares the older st-graph layouter role, while the surrounding planar embedding code now works with planar augmenters and needs to get at the augmented graph. I want the augmenter compiling and usable in that role again, with the same behaviour as before: pinned edges stay expensive to cross, sweep edges are inserted as before, and the edge orders around nodes are unchanged.

Right now the augmenter planarizes the graph with a cost model in which pinned edges cost 1000 and everything else costs 1. It inserts sweep edges, routes the left and right edges, and then initialises the view's faces. The outer face is set from firstEdge, which is picked up during routing. For every edge it creates a mirror edge with the matching direction, sorts each node's darts into left-in, left bends, right-in, right bends, and records each node's previous and next edge. The logic is fine. The problem is that nearly every library call it makes has been renamed or moved, so the class does not compile.

The fix is mostly a mechanical port. Planarization now lives in dalrarel.layout.orthogonal. Its apply becomes planarize, and getLeftBends and getRightBends become getLeftEdges and getRightEdges. CostModel no longer exists. The closest match for a per-edge integer lookup is an EdgeMapAdapter that overrides getInt, and other code being ported the same way also uses EdgeMapAdapter in place of removed callback types. I keep the 1000-versus-1 rule exactly as it is, because the planarization relies on it to route around pinned edges. I also keep the ordering comment that says routeEdges must run before the outer face is chosen. The view's initEmbedding becomes calcFaces, and it must still be called after routing and before getFace(firstEdge).

The reverse-edge calls need more care. getReverseEdge turns into getReverse, which other callers use the same way, so that change is a plain rename. The mirror loop is different. It used getMirrorEdge and now has to call createReverseEdge. Going by the name, that probably creates a reverse dart rather than looking one up. I still need to check that calling it once per original edge, over a copied EdgeList so the new darts are not iterated, does not produce duplicates if some reverse already exists. The loop already walks a copy of graph.edges(), and that copy is the guard I am relying on.

For sorting, the sorters take the node order through setIndices, the edge sorter takes its list through setEdgeList, and the node call becomes sortOutEdges. I want to confirm that sortOutEdges sorts the same dart set the old sortEdges did. If it only covers outgoing darts, that still matches here, because edgeList is built entirely from darts whose source is v (the dummy itself or its reverse). There is one edge case: prevEdge is stored as the reverse copy and flipped with getReverse before it is recorded, and a null prevEdge must still be left alone.

On the role: the class stops implementing StGraphLayouter and implements PlanarAugmenter instead. The embedding code needs the augmented graph from it, so I add getGraph returning the graph field. Before dropping StGraphLayouter I need to check any other callers that still cast to it or pass the augmenter around as one. The source-edge cursor and the other existing accessors stay as they are.

A test should run the augmenter on a small graph with one pinned edge. It should check that the planarization avoids crossing that edge where another route exists, that every original edge ends up with a reverse whose direction is the opposite (with 0 staying 0), and that the cyclic dart order at some node follows the left-in, left, right-in, right pattern. It should also check that the outer face is the face of the first dart at the source, and that getGraph returns the graph that was laid out.